The birth-date validator and other helpers that live outside CreateProfileFragment, some written in Java, need to reach its binding, view models, trackers and profile type, but these are private or internal. They should be reachable from those classes, as in the other fragments.

Right now CreateProfileFragment keeps loginViewModel, analyticsProvider, billingProvider, analyticsTracker, viewDataBinding and profileType private, and profileViewModel internal. The birth-date validator reads the fragment's binding and calls getProfileViewModel(). Private members are out of its reach. An internal member's getter is probably compiled under a mangled name, so the plain getter the Java side calls likely does not exist. I could pass each dependency into the helpers through their constructors, but they already take the fragment. GloboIdAuthFragment, RenameDeviceFragment and ProfileInfoFragment get the same treatment, so I make the members public here too.

The form matters from Java. The delegated vals cannot be fields, so Java goes through getters such as getProfileViewModel(). A public lateinit var exposes its field, which lets the validator read fragment.viewDataBinding directly, and the field it used before has to become viewDataBinding. For profileType I add @JvmField so Java sees a plain field. Reading the binding before onCreateView still throws for an uninitialised property, so the validator must only fire while the view exists. A test should type an invalid date and an under-18 date and check that birthDateLayout shows the matching error text.